The FM station list fragment keeps its stations in static fields named resultCur_Country and filteredList_Country, and its adapter in a field named newCountry_adapter. The two news list fragments use the same Country names for lists of news items. These names look copied from an unrelated country screen and say nothing about what the lists hold. That misleads readers, and tests that reset shared state have to reach for them. Please rename these so each name says what it holds (radio stations, news, the grid layout manager), with no change in behaviour.

In the FM list fragment, the public static resultCur_Country holds the RadioJson stations from the network response. filteredList_Country is pointed at that same list object, and newCountry_adapter is an FmList_Adapter built over it. The touch listener indexes filteredList_Country by child position. onQueryTextChange returns false while the adapter is null and otherwise passes the query to the adapter's filter. The fetch runs only when resultCur_Country is empty. None of this logic is wrong. The trouble is only that the names describe countries when the data is radio stations. The news fragments show the same issue with News lists, and their GridLayoutManager is also called linearLayoutManager.

I am doing a plain rename and leaving behaviour alone. In this fragment that means resultCur_Radio, filteredList_Radio and radioAdapter. In the news fragments it means resultCur_News, filteredList_News, newsAdapter and gridLayoutManager. The code might suggest going further, such as merging the two lists or removing the static sharing. I am not doing that, because the comments describe the static lifetime and the shared list object on purpose. The fetch-once check, the empty-list check and the reassignment from the response body all depend on it. Changing that would mix a behavioural change into a naming cleanup.

The renamed fields are public static, so other code reads them directly. The test base resets Fragment_NewsListAll.resultCur_Country and Fragment_Fm_List.resultCur_Country before each test, and the home feed test asserts on resultCur_Country items and size. Both have to switch to the new names. Other classes, probably adapters or detail activities, may also touch these statics. I need to search the whole project for every Country field name and for newCountry_adapter, because a missed reference in another class will fail to compile. Comments that mention the old names, such as the one about the child position indexing the filtered list, should be updated too, so they don't point at fields that no longer exist. Each fragment keeps its own static fields, so the news and radio lists stay separate, as they were before.

The edge cases are the ones that already exist. The fetch still runs only while the static list is empty, and the response still replaces the list object rather than copying into it. The filtered list is reassigned to that object afterwards. The order of those steps must stay the same after the rename.

For tests, the existing suites are enough once they use the new names. The home feed test checks that the first item and the item at position 13 have the expected titles, and that the list grows to 20 after load-more. A reset of Fragment_Fm_List.resultCur_Radio in the test base should still force a fresh fetch. If everything compiles and those assertions pass, the rename has kept behaviour the same.